The input slider no longer matches the design system it is built on. Its theme lookups, segment control and slide bar calls are out of step with the current shapes of those APIs. Its border colour is also wrong: a focused field takes the error colour, and a field in error takes the focus colour. The component should build against the current design system and show the right border for each state. That means disabled first, then focused, then error. The title segment control, slider and slider labels should behave as before. Screens using this slider depend on it for amount entry and error feedback.

Right now `WInputSlider` calls `colors.borderColor(enabled, isError, isFocused)`. The `WInputSliderColors` interface declares `borderColor(enabled, focused, isError)`. All three are booleans, so the call compiles but passes the last two in the wrong slots. The default implementation resolves disabled first, then focused, then error. So an unfocused field in error shows the focused colour, and a focused field with no error shows the error colour. When both flags are true, either order gives the focused colour, and when both are false it is the plain border. That is why nobody notices until one state shows on its own. Passing `enabled, isFocused, isError` in declaration order fixes it. I would rather keep the interface as it is and fix the call site, since the default implementation already encodes the intended priority.

The rest of the file uses names the design system no longer offers in that form. Corner radii come from `WAppTheme.cornerRadius` instead of `WAppTheme.radius`. Typography is flat, so `bodyMedium`, `bodySmall` and `captionMedium` replace the nested `body.medium` style access. I am keeping each style at the same size and weight step, and the border and background keep their own radius steps, so the look should not change.

The segment control now takes a list of `WSegmentData` items, a `selectedIndex`, an `onSegmentClick` callback and a `disabled` flag. The slider's `segments` is probably still a list of strings, and `onSegmentChange` probably still expects the segment's text. So I wrap each string in `WSegmentData`, pass `selectedSegment` as the index, and hand `item.text` back to the caller. That keeps the public surface of `WInputSlider` unchanged for its users. The control was always shown with `enabled = false` whatever the slider's own `enabled` says. That becomes `disabled = true`, and I update the nearby comment so it still matches.

The slide bar renames follow the same idea. `WSlidebar` takes `color` where it took `slidebarType`, and `labelStep` where it took `stops`. I still pass `slidebar.type` and `stops` into those slots and leave the RTL direction, `enabled` and `steps` alone. The label rows read `percentages`, `minValue` and `maxValue` from the slidebar property object instead of `labels`, `minLabel` and `maxLabel`. I should check that those are still plain strings, because `WText` takes them directly.

Other places need to follow. The previews call the slider with named arguments, and the disabled sample still uses `disabled = true` and `text =`. It should use `enabled = false` and `bottomText =`, and its comment should say so. Any other caller still using the old segment or slide bar names needs a look too.

A test should pin the border colour for each single flag. With enabled, focused and no error it expects `borderColorFocused`. With enabled, not focused and in error it expects `borderColorError`. With disabled it expects `borderColorDisabled` regardless of the other flags. A second check should tap a segment and confirm that `onSegmentChange` receives the index and the original string. Finally, the min/max and percentage label rows should render the values from the slidebar property object.